Screen tests press buttons by calling performClick or by sending touches to the view itself. They never check that a finger at the place where the control is drawn reaches it. A control that is covered, sits over another control, or is laid out at the wrong spot still passes. The tests should tap where a view is drawn, so that a control a user cannot reach makes the test fail.

Today the helper base class for screen tests offers click(View), which calls v.performClick() and then idle(). That goes straight to the view's listener. It skips the window's hit-testing, so the tests cannot notice whether the view is really on top at its drawn position. The other tests send MotionEvents at (1,1) directly to the button, and that has the same blind spot. I want a touch(View, action) that first idles so layout is current. It should find the view's centre with getLocationInWindow plus half its width and height, and send one event to getRootView(). Whatever the window finds at that point then receives it.

I also want tap(View) to send a down and then an up, then idle. I am keeping click unchanged so existing callers keep working. I am exposing touch separately because PTZ buttons act on press and on release, and those tests must wait for events between the two. The new tests should tap every dialog option, every PTZ button and the title bar controls through these helpers. Probably they should also assert layout facts, such as the right title text sitting at its parent's right edge.